Error handling in the NAD station screens sends caught exceptions to `p1.f_2.k`, a name that says nothing about what it does. Anyone reading the restart callback or the map-ready callback cannot tell where failures go. These calls should use a clearly named error-reporting entry point, with behaviour unchanged.

In `RestartActivityCallback`, the activity is finished and then restarted with its own intent, so the screen comes back with its original extras. Any exception is caught and passed to `p1.f_2.k`, and the comment above the try names that same target. `MapReadyCallback2` has the same pattern. Its comments also point at `p1.f_2.k`, and it locks and calls `x1.c_2.m(context)`, which is just as unclear. The logic is fine. The problem is that these names hide the intent.

I'll route the catch blocks through `ErrorLog.report` in `app.logging`. In the map callback I'll also use `UiHelper.registerActivity`, synchronizing on `UiHelper.class`. I'm renaming the call sites rather than adding local wrappers, so every caller shares one readable entry point. The comments must name the new target too, or they go stale. The other files that still call `p1.f_2.k` need a look as well. A test should check that an exception thrown from `startActivity` is handed to `ErrorLog.report` and not rethrown.